The chat list screen's layout cannot yet bind everything it needs from the chat list's view model. It has to hide the new-message button while the list is in selection mode, show a banner card above the list (or nothing when there is no banner), and know when the stat, urgent and regular sections have all loaded with no rows. It also needs a way to register the view model for chat session events when the screen starts. Until the view model exposes these, the screen cannot show its banner or empty state correctly.

Today ChatListVM exposes the selection-mode flag as searchActiveLive, which aliases the private searchActive. The internal selection property that the section adapters share also returns searchActive. The layout reads this flag under a different name, locationPermissionRevoked; that name is unclear for a selection flag, but the binding expects it. I will rename the public alias and keep it pointing at the same searchActive object, so the adapters' checkboxes and the hidden button always agree. Any other caller of searchActiveLive still needs a look, because the rename breaks it.

For the banner I will add an AvatarState flow that starts at AvatarState.Empty. It stays private-mutable and is exposed read-only, so the screen only observes it. The new AvatarState.Error variant, with its ApiError title and tappable ActionText subtitle, is what the card will render once something sets the state.

I won't derive the empty-list flag inside the view model. The screen is what knows when all three sections finished loading, so it reports the result through onConversationListEmpty into a flow that defaults to false. I will expose the session manager as initializer, and add an initRecyclerView extension on ChatSessionManager that simply calls addMessageEventListener. The screen can then register the view model at start, and onCleared probably removes it again. The binding's StateFlow types and MainViewModel's renamed flows change alongside this.

Tests should pin down four things: avatarState starts Empty; conversationListEmpty starts false and follows each onConversationListEmpty call; the renamed flag is the same LiveData as selection; and initRecyclerView adds the given listener.